The coroutine state-machine continuation classes, such as the one for NotificationStatusWorker's doWork, are built on a project-local ResumableContinuation base and local continuation types. They should sit on the standard Kotlin coroutine continuation machinery instead, so they work with ordinary suspend callers and the runtime.

WorkerContinuation holds the doWork state of NotificationStatusWorker between suspensions: the worker reference, the last result, and the label. Today it extends ResumableContinuation and takes a ResumableContinuation as its completion. Its siblings use the same base, but several of them take a Continuation2 completion instead. That split means a completion handed in from ordinary Kotlin suspend code, typed as kotlin.coroutines.Continuation, does not fit these constructors. It also means resumption goes through our own base rather than the runtime's own machinery.

I am moving WorkerContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am keeping the worker, result and label fields as they are. I am not patching ResumableContinuation to bridge the gap, because it would keep a parallel hierarchy alive. The same swap applies to the other continuation classes, such as LoaderContinuation, OwnerContinuation and the Emit and Flow variants. Callers that construct these probably need checking so they pass a standard Continuation. A test should confirm that doWork still suspends and resumes to the right label with the worker intact.